Our toString implementations open their StringBuilder through a helper. The helper's import and its factory method differ from file to file: create, start, startWith, of, coming from packages such as text, strings, a, builders and stringhelpers. This adds dependencies and indirection for something the JDK already does. In SettingResult and the other value classes, the builder should be opened with plain StringBuilder construction. The toString text must stay exactly as it is today.

In SettingResult, each data-bearing nested result opens its toString builder with StringBuilderHelper.create and a prefix. These are ChangeAccountState, ChangeLogoutState, ChangePoliskuState, SettingInitResult and SettingPoliskuResult. After that the code appends fields and a closing parenthesis, or hands the builder to BooleanToStringHelper.finish. The helper is probably nothing more than a wrapper around the StringBuilder(String) constructor. Across the codebase it shows up under several package names and method names. That inconsistency is the real cost: readers have to check each variant to be sure it does nothing extra.

I'll construct new StringBuilder with the same prefix in every one of these methods. Then I'll drop the text.StringBuilderHelper import from this file. The BooleanToStringHelper import stays, because ChangeLogoutState still uses it to append the boolean and suffix. I'm not inlining that helper as well. It carries formatting behaviour that I'd have to verify separately, and the goal here is only to remove the trivial builder factory. The same substitution has to go into the other files that use any StringBuilderHelper variant, for example Q8Answer, FormListState, Part2Intent and CareIntent. Once nothing references the helper classes they can probably be deleted, but whether anything else still uses them needs a check.

The one behavioural risk is that some helper variant does more than construct the builder, for instance pre-sizing it or transforming the prefix. Before switching, I'll confirm that each variant just returns a builder seeded with its argument. A test should pin down the exact toString output of each result type. Examples are "ChangeAccountState(state=…)" and the boolean rendering in ChangeLogoutState, so the strings stay byte-identical.